The wearable device class logs events through the connection's event log and builds its WL-setting composite state with the shared state-machine helpers. Its call sites still use `record` on the event log and `addDoAction` on the composite state, while the base session class is moving to a single method, `add`, for every event-log entry. The device class should use the same unified names so the device classes stay consistent and keep building against the shared helpers. What gets logged, and the order in which the wake-up wait and the WL-setting sub-states run, must not change.

Right now this class writes to `connection.eventLog` through `record(...)` in four places: the notification receiver when the `StatusBarNotification` or its package name is null, and in `unregisterReceivers` both before the unregistering and in its exception branch. In `setupWlSetting` it attaches `waitWakeUpDeviceAction` with `addDoAction`. The base session class still has its own synonyms: `eventLog.append(...)` in `dispatchEvent`, `dispatchEventWithCallback` and the event callback, and `withAction` on the disconnecting transition. One log object ends up written through different verbs depending on the file. That makes searching for log writes unreliable and means the helper classes carry aliases that do the same thing.

I am moving all of these call sites onto the single names: `add` for event-log entries and `addDoActivity` for the do-behaviour of a composite state. I could keep the old methods as deprecated aliases, but then every synonym stays around and new code goes on mixing them. So I am changing the callers. The logged strings stay exactly as they are ("StatusBarNotification is null", "packageName is null", "unregisterReceiver", "unregisterReceiver:Exception"). `setupWlSetting` keeps its structure: the entry action stays `selectWlCommandCharacteristicAction`, and the region still holds CHANGE_CONNECTION_PRIORITY followed by CHANGE_MTU. This only works if `addDoActivity` has the same meaning as the old `addDoAction`, running while the state is active. I still need to confirm that in the state-machine class.

Beyond this file, the base class needs the same renames, so its `append` and `withAction` calls change too. Other device subclasses and the helper classes probably need a check for leftover old names. A test should assert that after `unregisterReceivers`, including the exception path, the event log holds the expected entries in order. It should also check that entering WL setting still starts the wake-up wait alongside the region's sub-states.